The API-level checks throughout the recording SDK compare `Build.VERSION.SDK_INT` against the bare number 21. In some places they also pass raw numbers to `setVisibility`. Readers have to rely on nearby comments to know what 21, 0 or 8 mean. The comparisons should name Android 5.0 and the view states directly, and behaviour must stay exactly the same.

In the home-list presenter, `fileShowMode` is forced to "1" when the stored rule version is "2.0" and `SDK_INT < 21`. Otherwise it reads `file_show_mode` from preferences. The same literal 21 appears in the token request, the SDK entry point, `BeforeRecordController`, `ScreenUtil` and the home-list fragment. It guards screen-recording and file-mode rules tied to Android 5.0, and in `ScreenUtil` it picks between System and Global settings; only comments explain why 21. `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21, so I swap it in at every site. I'm not adding a shared helper like `isBelowLollipop()`: the conditions differ in shape (`<` versus `>=`, extra clauses), and a plain constant keeps each line readable where it stands.

Each comparison must stay exactly as it is. Every `<` stays `<`, and the one `>= 21` in the manual-display branch becomes `>= LOLLIPOP`. I'm doing the same for `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. The change adds no new logic, so there's nothing new to test. A compile check and a quick search for remaining `SDK_INT` comparisons against bare numbers should be enough.